The scan screen still calls the application's view-styling helper through an unclear one-letter name, and it hands results to the result store with a method name that no longer fits. The new result, detail, entry and EULA screens style their views and read results through the renamed methods. ScanActivity should do the same so every screen agrees.

ScanActivity does two things here. When the scan finishes, its runnable stores the adware results in ScanResultStore and then sends message 101, so whoever handles 101 sees the finished list. In onCreate, after starting the scan thread, it styles the content view and the title text through App's helper, which is still called a. The other screens now call applyStyle on App, and DetailActivity reads through ScanResultStore's getResult. So I am renaming a to applyStyle and setResults to load on those classes. The calls here have to follow, or this file no longer compiles.

The change is only a rename. Storing still happens before message 101 goes out, and the same two views are styled. I will probably grep for any other callers of a and setResults. A test should run a scan and check that the results screen finds the stored list by index.